The day cell composables in CalendarScreens are being consolidated under one name, WeekDayRow. The restart path for a day cell in DayPanelContent still re-runs the old RangeDayCell, so a recomposed cell may not match the one first drawn. Recomposition should re-run the same composable.

Case 0 of DayPanelContent's k method is the restart lambda for a day cell. It casts its stored fields back to two LocalDates, a DayContentInfo, a DayHighlight, an Integer and two callbacks. It then calls CalendarScreens.RangeDayCell with the flags forced to bit 0 set. DayCellContent now draws the cell through CalendarScreens.WeekDayRow, with the same argument order and types. A restart lambda has to call back into the composable that registered it. So this one should call WeekDayRow too, or recomposition probably lands in a different, or removed, function.

I keep the argument list and the K.d_2.a0(flags | 1) wrapping as they are, and change only the target. The other cases of this switch still need a look for the same kind of stale name. I am not changing how the fields are stored. A test should check that recomposing a day cell, after its state changes, reaches WeekDayRow with the same dates, highlight, count and callbacks.